This module no longer builds against the current requester and module-base code. The requester exception classes now live in a different package, and the base class's check for whether a cached singleton needs replacing has been renamed. It also needs a way to drop its cached singleton, for example when the event changes or between tests, so that the next caller gets a fresh instance.

Today `ConfiModule` imports `NetworkException` and `RequesterException` from `requesters.exceptions`. It guards its double-checked `getInstance()` with `needsNewInstance(instance)`, and in the vote path it casts the factory result to `JsonMapper<ResultMessage>`. The companion code now imports the exceptions from `requesters.exception`, and the other singletons (`BadgeModule`, `SearchModule`, `WwwLinkModule` and more) call `isStale(instance)`. So I am updating the imports and both checks in `getInstance` to match, and keeping the double-checked shape the sibling modules use.

Clearing the singleton only needs a static method that sets `instance` to null without taking the lock. The next `getInstance()` then sees a stale value and builds a new module under the class lock. Whether `instance` should be volatile for this still needs a look.

I am also turning the mapper cast into a raw `JsonMapper`, probably because of how the factory types it now. I have to confirm that the enclosing method's return type still accepts what `parseResult` gives back from a raw mapper. The `MapperException` handling stays as it is.

A test should pin down three things: two `getInstance()` calls return the same object, a call after the reset returns a different one, and the vote request still maps its stream through the `CONFI_VOTE` mapper.